A save whose hero bag is empty does not survive a read and re-save. After loading, the bag comes back missing rather than empty, so saving again writes different bytes. Reading a save should give back data that re-saves byte for byte the same.

In CharacterData.read, the bag count byte is checked with `> 0` before bagItems is allocated. A count of zero therefore skips the allocation and leaves bagItems as it was, probably null, rather than an empty Hero array. Serialising that object again apparently gives different bytes from the original save, which held an empty array. The fix is to treat zero as a real count and allocate when `count >= 0`. A negative byte still means "no bag", so that sentinel keeps its meaning, while zero now yields an empty array.

I could instead make toBytes treat null and empty the same. That would hide the asymmetry on the write side and leave callers with a null field they may not expect. Fixing the read side is smaller and matches what was written. The test builds a CharacterData with empty extraBlocks, equipment, flags and bag plus three stats, saves it, reads it back, and checks that both byte arrays match.